The view-binding classes for the wallet and pay screens, including the wallet signup success screen, look up their child views through a helper, m1.a_2.a. Its name says nothing about what it does, and it duplicates what the standard AndroidX view-binding library already provides. The bindings should resolve their child views through the standard library's child-lookup routine. That makes the code readable and keeps all generated-style bindings consistent. Behaviour must stay the same: a missing view still aborts binding the same way it does today.

In WalletSignupSuccessBinding the bind logic sits inside a labelled missingId block. For each id it looks up the view in rootView, casts the result to the expected type, and breaks out of the block if the result is null. The views are acceptance_image, buttom_guideline, close_button, get_paid, prirodex_pay_image, securely_description and top_guideline. Every lookup goes through m1.a_2.a(rootView, id). That name is unclear, and it probably only searches children by id. I want to replace it with androidx.viewbinding.ViewBindings.findChildViewById, which returns null when the view is absent, so the existing null checks and the break missingId path keep working unchanged.

In this file I use the fully qualified name on each call instead of adding an import. That keeps the edit local to the call sites and avoids touching the import block. The casts stay as they are. TopupOnboardingBinding takes the other route: it swaps its import of m1.a_2 for ViewBindings and relies on the generic return type. ActivatePayBinding and WalletLoginDialogBinding follow the same pattern as this file. Other bindings that still call m1.a_2.a need a project-wide search so none are left behind. Once nothing references the helper, it can probably be removed, but that still needs a look.

The assumption that matters is that the two lookups behave the same. m1.a_2.a should search the children of rootView and return null, not throw, when nothing matches. I should confirm that before relying on it. A test should inflate the signup success layout and check that bind fills every field. It should also bind a root that lacks one of these ids, for example top_guideline, and check that the missing-view failure still happens.